In ScrollingNumView, the position calculation for the scrolling digit uses a local variable named value2 for the boundary that the bottom edge is compared against. The name says nothing about its role, which makes the branching harder to follow. It should get a descriptive name, with behaviour left unchanged.

The y-offset logic computes itemHeight + topEdge into a local called value2. It then branches on whether bottomEdge is below, equal to, or above that value. Below it gives -bottomEdge, equal gives digitOffset, above gives cycleHeight - bottomEdge, and the final else gives 0. The comment just above already explains this value as the threshold past which the text wraps around and returns from below. The name value2 is unclear and hides that meaning, so readers have to work the role out from the comment.

I'm renaming it to limit, because it is the point where the branch switches. This is a pure rename inside one method. The expression, the three comparisons and all the assigned values stay exactly the same, and nothing outside this local refers to it. No other code needs to change. Any existing tests of the scroll positions should pass without edits. A useful check is that y comes out identical for bottomEdge just below, equal to and just above the limit.